Expression functions that take a JSON path string parse that path again on every evaluation, even when they are handed the same path over and over. Repeated paths should reuse the earlier parse result. The cache must stay bounded in memory, and a bad path must still fail with an error.

JsonPathCachingFunction already keeps a Guava cache of ElementPathEvaluator objects keyed by path string, and a helper looks them up with Cache.get and a loader that calls ElementPathEvaluator.fromString. The JsonPath type from the common package has no cache of this kind, so callers that need a JsonPath probably parse it on every call. I plan to add a second static Cache<String, JsonPath> with the same pattern, and a package-level static getOrParseJsonPath(String) that loads with JsonPath.parse. I am not wrapping one cache around both types because the two are different objects with different parse entry points.

I'm setting the entries to expire 30 seconds after last access, and I'm using softValues so the GC can drop them under memory pressure. A parse failure comes back from Cache.get wrapped in the cache's own exception, not as the raw parse error, and the method declares throws Exception. Callers still need a look, in case they expect the unwrapped error. A test should show that two calls with the same string return the same instance, and that a bad path throws.